A cloud account should be able to log in from anywhere, but on mobile data the app treats the network as unusable for login. The cloud login also fails to hand the router's session on to the main screen. The wanted outcome: a cloud user on mobile data logs in, reaches the main screen, and that screen gets a session the router actually knows.

Right now NetworkUtils.isNetworkAvailable2 returns 1 only for Wi-Fi or Ethernet and -1 for any other network. A user away from home on mobile data therefore never counts as having a usable network, even though cloud login only needs the internet. I'll have it return 1 for any connected active network and -1 for one that exists but isn't connected. That means splitting the active-network lookup so the connected check can be made separately. The other choice would be a separate check only for the cloud path, but the old doc comment ties the method to LAN reachability, and the cloud test is where the mobile case fails. Separately, the cloud login branch in LoginActivity reads the response but never stores r_session before sending message 11, so MainActivity_ starts without a valid session.

In LoginActivityCloudTest the cloud login test gets renamed and puts the phone on TYPE_MOBILE through a new TestUtil.network helper, which lan() will also use. I'll also assert that the "r_session" extra is in RouterStub's sessions. SplashAdTest's cloud login gets mobile data too.